FontUtils can give a key typeface to one TextView at a time, but a whole layout cannot be set to a typeface in one call. Screens such as the skin category, detail and search pages need every label under a view, nested ones included, to use the same typeface so their text looks consistent.

Today FontUtils.applyFont takes a single TextView and sets it to FontManager's key typeface. A caller styling a whole screen would have to find each TextView by hand or write its own loop. I want one static helper that takes any View plus a Typeface and walks the tree. If the view is a TextView, it gets the typeface. If it is a ViewGroup, I recurse into each child by index. Any other view is left alone. The typeface is a parameter rather than always being the key typeface, so callers can choose. This adds View and ViewGroup imports, and applyFont stays as it is.

One edge case needs care. The TextView check comes first, so a view that is a TextView but not a group is handled once and never descended into. Subclasses such as EditText and Button are TextViews, so they get the typeface too. A test should build a nested layout and check that deep TextViews change while non-text views don't fail. Which screens call this still needs a look.